After a user rates a past service visit from the reservation records list and goes back, the list still shows the 评价 (evaluate) button on that visit. It looks as though the rating was not saved, and it invites the user to rate the same visit again. Once a visit has been evaluated and the user returns, the list should show it without the evaluate option.

Today ReservationRecordFragment only starts activities, for example ReservationActivity from the reservation button. Nothing reacts when the evaluate screen, MaintainHistoryEvaluateInfoActivity, finishes. The list keeps the rows it loaded before, so tv_evaluate stays visible. I'll override onActivityResult in the fragment and call reservationRecordPresenter.getSSOOrderHistoryListData(true) when the result is RESULT_OK. Refetching keeps the server as the source of truth for which records can still be rated. Hiding the button locally would need to know which row was rated and would drift from the server. Refetching only on OK means backing out without rating costs no reload. Two things still need a look: whether the evaluate activity really sets RESULT_OK on its back path after a successful submit, and whether the evaluate button starts it for a result routed to this fragment.

In the records test, step 17 records the intent that the evaluate click starts and submits the rating. It then presses back on the rating screen and delivers that screen's result code and intent back to the records activity. Finally it waits until the 东城站 row's tv_evaluate is GONE. This pins down the refresh after returning, not just the request body that was sent.